When adding a supplier, a failed picture upload still lets the form go through. The upload thread keeps sending the remaining pictures after a service error, and submission can then carry local file paths in place of remote URLs for the logo, introduction and advantage pictures. A failed upload should stop the batch, and the form should refuse to submit, telling the user to upload again, until every picture has a remote address. Also, the advantage-picture gallery allows too many selections and should cap the total at 5. Choosing the 全部 row in the area picker should select the whole province.

Today the upload runs on a worker thread that loops over the local pictures and calls putImage for each. putImage blocks, and when a service exception occurs it logs the error fields and sends message 1 to the handler. The handler then drops the group and requests a new token. The loop knows nothing of this, though, so it goes on and tries the remaining pictures with a token that has already failed. Meanwhile the lists list_pic_lg, list_pic_js and list_pic_ys keep local paths wherever the URL swap never took place. The validation before submission only checks that the lists are non-empty, so those local paths can be sent to the server as picture addresses.

My first step is a flag the worker can read. I add a volatile boolean, isUploadFailed, and clear it before the thread starts so a retry begins clean. I set it in the service-exception branch of putImage, next to the existing message 1. After each putImage call in the loop I check it and break. putImage runs on the same worker thread, so the flag is set and read on one thread. The volatile keyword is cheap and guards against any other caller. I could route the failure through the handler, but the loop cannot wait on the UI thread, and the flag is the smallest change. I only set the flag on the service-exception path. Whether the client-exception path of putImage should set it too still needs a look.

Stopping early is not enough by itself. Pictures that were never uploaded keep local paths, so the submit check has to reject them. The code already recognises a remote address by checking whether a string contains "http", so I use that same test. For the logo, I extend the existing size check to also require that the first entry contains "http". Otherwise it falls into that branch's existing else path, which needs a check to confirm it tells the user something sensible. For the introduction and advantage lists, I test each entry inside the join loops. On the first local path I show "上传错误，请重新上传" and return false. That means a partial list is never joined and sent.

The gallery for advantage pictures computes its remaining selection count as 10 minus the current list size. The product limit is 5, so it becomes 5 minus the size. If the list ever already holds 5 or more, the count drops to zero or below. I should confirm how PictureSelector behaves then, or whether the add button is already hidden at that point.

In the area dialog, the old comment says row 0 stands for the province already set above. In practice, tapping it left province_area and province_areaName unchanged, so they kept whatever had been chosen before, possibly a city from a different province. I add an else branch for row 0 that takes the id and name from childrenX at provincePosition and shows the name in tvAddSupplierSelectdiqu. I rewrite the comment to say so. The cityAdapter highlight call after the branch stays as it is.

Tests should cover these cases. First, a forced service error partway through a batch stops further putImage calls. Second, submission with any non-"http" entry in the introduction or advantage lists shows the toast and returns false, and a local logo path is not put into slLogo. Third, a retry after a failure clears the flag. Fourth, the advantage gallery offers 5 minus the current count. Fifth, tapping 全部 sets the province's id and name.